The rate-app dialog listeners still build their analytics payload with a custom MapUtils helper and take Analytics from the old analytics package. They should rely on the standard Kotlin map builder and the Analytics type from ti. That leaves both listeners consistent and drops a redundant utility dependency.

In DialogButtonListener, the rating branch casts the argument to a String score. It builds a map through MapUtils.hashMapOf(Pair("rating", score)) and, when the fragment has a context, gets an Analytics from m_2.s(context). That Analytics type comes from the analytics package. The sibling DialogClickListener does the same thing with MapUtils and the old Analytics import. MapUtils.hashMapOf probably just copies the Kotlin stdlib hashMapOf, so calling the stdlib function directly removes the maps dependency and should leave the map contents unchanged. Analytics should come from ti.Analytics. This assumes m_2.s now returns that type, which I still need to confirm.

Nothing else in this file changes: the null-context guard, the Bundle and the event flow stay as they are. DialogClickListener needs the same edit. It also moves from StoreLauncher.openAppPage to NetworkUtils.openStore, with packName.orEmpty() passed to guard against a null name. A test should check that the logged map holds exactly "rating" set to the score.